The paywall view model no longer builds against the rest of the project. It refers to names the surrounding code does not offer: the receiveAsFlow import path, the purchase-to-domain mapping, the preference that stores the last purchased product, and the loading flag on the paywall's input state. It needs to compile again with its behaviour unchanged. Loading shows while the Play purchase dialog is open and clears after every outcome. The purchased product is remembered only once verification succeeds, and a cancel is not treated as an error. Without this, the paywall cannot be built or shipped.

Today the purchase path sets a loading flag before launching the billing flow and clears it in each branch of the response handling: OK or ITEM_ALREADY_OWNED after verification, USER_CANCELED, and everything else, which also sets PaywallError.PURCHASE_ERROR. On PurchaseResult.Success it stores the product id and, when developer settings are on, posts ProFeaturesActivated. That logic is right. The trouble is that several references do not resolve. receiveAsFlow lives in kotlinx.coroutines.flow, not the channels package. toDomain is an extension on the billing purchase, so the bare function reference probably does not resolve; calling it on each element avoids the question. The prefs object exposes lastPurchasedProductId as a property rather than a setter method. The input state's field is named purchaseLoading, not isLoading.

I am fixing the call sites to match the existing APIs rather than adding aliases or renaming the state field back. Other screens are being brought in line the same way: preview data, widget settings previews, and the paywall screen's MessageDialog and PaywallProduct arguments. Aliases would leave two names for one thing. Every isLoading write here has to become purchaseLoading, including the one in purchase() and all three response branches, or one path would leave the spinner stuck. I also need to check that the UI reads purchaseLoading and that nothing else in this class still uses the old names.

A view model test should pin down the following. The loading flag is true once purchase starts. It is false after OK with successful verification, after a failed verification, after USER_CANCELED, and after an unknown code, with PURCHASE_ERROR set only in that last case. The stored product id changes only on PurchaseResult.Success, not when the billing flow alone returns OK.